In the company album/video screen, failures when deleting or sharing selected items give the user no feedback at all. Leaving selection mode can also leave a stale "select all" state behind. The H5 entry path may also crash if the album fragment isn't ready. These should be fixed so users see errors and the screen behaves predictably.

The delete and share requests in CompanyAlbumAndVideoActivity each have an onError(String emsg) callback with an empty body. When either request fails, the UI says nothing and the user can't tell whether anything happened. I'll call showToast there with short messages, "删除失败" for delete and "分享失败" for share. I'm using fixed text rather than emsg because the server message may not be user-friendly.

The method that exits selection mode resets titleTv, rigthTV and isSelectChoice and hides bottomLayout. It never clears isSelectAll, so a later selection session probably starts out thinking everything is selected. I'll reset it there along with the other flags.

In the fromH5 branch, setheadViewVisible and setRecyclerViewMagin are called on mCompanyAlbumFragment without a null check. If the fragment isn't created yet at that point, this throws. I'll guard it with a null check. Whether the H5 layout then needs to be applied once the fragment exists still needs a look.

A test should cover three things. A failed delete or share shows the toast. Re-entering selection mode after exiting starts with select-all off. Launching from H5 without the fragment doesn't crash.